The test driver that starts the app for Robolectric tests cannot carry a test past the first login. It throws away the main screen's controller, so a test cannot send the main screen to the back and bring it back. It cannot add an entry from the menu, save it, or tap a row of the main list. It also leaves the count of login tries set from one test to the next. We need tests of wrong-password handling, lock and exit, and reopening the last folder. For those, the driver must give a fresh state for each test and a main screen that can go through its lifecycle.

Right now `launch()` builds `Cellbox` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is lost, so nothing can pause, stop, restart or resume the main screen later. In the app, the main list and header probably refresh when the screen comes back after another screen finishes. Tests that open a data screen or a folder and come back therefore cannot see the real flow. `firstLogin()` also returns `next(first)`, which is whatever activity the login started, not a main screen held by a controller. So the screen a test goes on with is again one that cannot go through its lifecycle.

My plan is to keep the controller in a static `main`. I'll add a `resumeMain()` that runs pause, stop, restart, start and resume and then idles. That is the real back-and-return sequence. Simply building a new activity would hide bugs in the resume path. `firstLogin()` will then call `launch()` after the login OK, so later helpers work on the controlled instance. I'm not fully sure what the login click starts, so I treat the old `next(first)` result as something I can't rely on here.

On top of that I'll add helpers that read like user steps. `addData(row)` clicks the Add data menu item, picks a row in the template dialog, and returns the next activity. `save(data)` clicks save, waits for the worker thread to finish the screen, then resumes main. `tap(row)` clicks a list row and resumes main if the opened screen is already finishing, since a folder row opens and finishes straight away. `awaitFinish` polls `isFinishing()` for up to 100 rounds of 50 ms, idling each time. It has to idle inside the loop because the worker posts back to the main looper. It stops quietly when time runs out, so the assertions that follow report any failure.

The reset between tests must also clear `LoginDialog.tries`. Otherwise the wrong-password toast count and the limit of three tries would leak across tests. I'll loop over the reflected fields and write 0 for the int field and null for `Me.me`. Passing a null to an int field would throw, so the type check is needed. The tests should pin down that a wrong password gives the "wrong password 2" toast. They should pin down that a third exits after the delay with storage cleared and the activity finishing. They should check that a restart reopens "/Folder/" after `save(addData(0))` and `tap(0)`.